The button adapters no longer match the generated models. The outer button model now only holds a `__typename` and an optional nested button fragment. The fragment model is what carries `displayString` and `onPress`, and its press action is now a general action fragment rather than the old press-action type. As a result, the button and on-press adapters name types that no longer have that shape. Button JSON should again read and write correctly: same flat field layout, same rules for required and optional fields, with the press action handled by the shared action fragment adapter.

Today `PinotButtonAdapter` is typed on `PinotButton`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` for `__typename`, `displayString` and `onPress`. It then builds the model, calling `missingField` when `__typename` or `onPress` is absent and leaving `displayString` nullable. `OnPressAdapter` reads only `__typename` and rewinds the reader. It then hands the same JSON object to `PressActionAdapters.PressActionAdapter` and stores the result as `pressAction`. On write it emits `__typename` and then the fragment's fields flat in the same object, with no nested object.

The cause is that the models have been reshuffled. `PinotButton` is now the wrapper that `HawkinsButtonAdapters` produces, holding `__typename` and `pinotHawkinsButton`. The fragment with `displayString` and `onPress` is `ProcessorsConfFragment`, and its `OnPress` carries `anyAction`, read through `CompositeMetricsCollectorBuilder.ActionFragmentAdapter`. The wrapper adapter already calls `PinotButtonAdapters.PinotButtonAdapter` and expects a `ProcessorsConfFragment` back. That means this file has to produce that type.

I'll keep the object names `PinotButtonAdapters`, `PinotButtonAdapter` and `OnPressAdapter` exactly as they are, because the wrapper adapter refers to them by name. The change is limited to the type parameters, the return and value types, and the action delegate. Another option would be to leave this adapter on `PinotButton` and add a separate one for the fragment. That doesn't work, because `PinotButton` no longer has `displayString` or `onPress`, so the existing body could not compile against it. Renaming the object would also force an edit in the wrapper for no benefit. The JSON handling itself stays the same: the field names, `RESPONSE_NAMES` order, the rewind-then-delegate pattern, and the flat write of the fragment fields.

A few details need care. `OnPress` is built with positional arguments, so I should confirm that `ProcessorsConfFragment.OnPress` still takes `__typename` first and the action second. `displayString` must stay nullable, while `__typename` and `onPress` must still go through `missingField`. The rewind in `OnPressAdapter` relies on the reader supporting `rewind`, which is unchanged from before. The action adapter must write its fields after `__typename` into the same object. I also need to check that `ActionFragmentAdapter` on `CompositeMetricsCollectorBuilder` has the `fromJson`/`toJson` signatures I'm calling and returns the type `anyAction` expects. Callers that still reference `pressAction` or the old `PressActionAdapters` for this button probably need updating too, and that is worth a search.

A test should round-trip a button object through `HawkinsButtonAdapter` with `__typename` set to `PinotHawkinsButton`. It should check that `displayString` and the nested `onPress` action survive the round trip and that the output stays flat. It should also show that a missing `onPress` fails through `missingField`, that an absent `displayString` comes back null, and that a non-matching `__typename` leaves `pinotHawkinsButton` null.